The device-list adapter takes a boolean called isTrue that caps the list at a four-item preview, and the name says nothing about that. Nearby code has other unclear or misspelled names too. Give these clear names so readers understand the preview behaviour without tracing callers. Nothing the app does should change.

DevAdapter stores a flag named isTrue, set from its constructor. getCount returns 4 when the flag is set and the list has more than four entries; otherwise it returns list.size(). The class comment and the comment in getCount already explain this, but the field name hides it. I'm renaming the field and the constructor parameter to isPreview, and updating both comments to match. The condition stays exactly the same, so the boundary is unchanged: a list of exactly four with the flag set still shows all four.

This is a rename only, so callers that pass the boolean positionally don't need edits. HouseInfoActivity, for example, passes false for the services grid. While I'm in related code I'm fixing misspelled names such as daylylist, housimglist and ordertlist, and replacing misleading ones like monthlistdata and position. There's no behaviour to test beyond checking that the project still compiles and that the preview count still caps at four.